The Retrofit API interfaces reach the session helpers through ClassicPickState.AppConfig. Every endpoint that defaults its token and account form fields, and the college name on the course-type call, depends on that nesting. The config has nothing to do with classification picking, so the path is misleading, and it ties every network interface to an unrelated class. The wanted outcome is that the API interfaces read token, account and college name from an application-level config in the com.valdevik.xskill package. The values sent and the endpoint signatures stay exactly as they are.

Right now each API interface imports com.valdevik.xskill.ClassicPickState and defaults its form fields to calls on ClassicPickState.AppConfig. In MineApi those are getToken() and getAccount() on collectCourses, collectExams, collectQuestions, cancelCollectQuestion and learningNotesAsync. The same pattern appears in VideoApi, ExamPaperApi and ExamApi. HomeApi does the same, and its classficationAsync also defaults collegeName from getCollegeName(). The config is a nested object inside a class whose name suggests UI pick state. That is the wrong home for global session data, and every API file depends on it.

I plan to make AppConfig a top-level declaration in com.valdevik.xskill and point every interface at it. Each file then changes its import and drops the ClassicPickState qualifier. I considered two alternatives. One is a typealias. The other is to keep the nested object and import it by its full path. Both keep the misleading coupling alive, so I prefer moving the declaration itself. Defaults stay as Kotlin default arguments. They are evaluated at each call, so callers still pick up the current token at request time. Moving the object does not change that.

Other parts of the project also need attention. The new top-level AppConfig has to expose the same getToken, getAccount and getCollegeName functions with the same return types, and whatever setters callers use. Its storage has to be the same, so values already saved keep resolving. I still need to check every remaining reference to ClassicPickState.AppConfig outside these API files, such as activities, view models, interceptors and login code, because the nested object will no longer exist. The parts of HomeApi past resultsAnalysisAsync need the same treatment. If ClassicPickState is left with nothing else in it, it may be removable, but I need to look at that before acting.

This is a pure refactor, so a test only has to show that behaviour is unchanged. After setting a token and account through AppConfig, a call such as collectCourses with only the page given should send those exact values in the token and account fields, plus limit "20". The collegeName default on classficationAsync should be checked the same way. A clean compile with no remaining ClassicPickState.AppConfig references is the main safeguard.